The forward-declaration generator builds its output path with a hard-coded Windows backslash, so on Linux or macOS it writes `forwarddecl.h` to the wrong place. Also, `printList` and `printStack` print nothing. The output path should work on any OS, and both debug helpers should actually print their contents.

Right now `main` builds the output name by adding the literal "\\forwarddecl.h" to `args[1]`. On a Unix filesystem that backslash is just part of a file name, so the header ends up as a sibling file with an odd name instead of inside the output folder. Anything that then looks for `forwarddecl.h` inside that folder won't find it. I'll join the pieces with `File.separator`. I could switch to `new File(dir, name)`, but the setter takes a String, so using the separator keeps the change small. A test should run `main` on temp folders and read `forwarddecl.h` from inside the output directory. It should also check the exact output for namespaced classes and skipped cases.

The two print helpers loop over their input but do nothing with it. I'll print the items on one line separated by spaces, with no space before the first, and end with a newline. For `printStack`, each `Decl` prints as its `type` and `name`.